The recharge popup sends its WeChat and Alipay order requests, and the follow-up payment status query, to a server address written directly into the code. The rest of the app takes its server from one shared setting, which can be pointed elsewhere through the app.base.url system property. Payment calls therefore ignore that setting: a test or staging build still places orders against the hard-coded server. These three calls should use the same configured base address as the other API requests, so that switching environments covers payments too.

In the popup utility, `wxPay`, `aliPay` and the handler's `handleMessage` each build an xUtils `RequestParams` from a full literal URL. The two pay methods hit the `rechargeWithDiscounts` endpoint and the handler hits `query`. The Retrofit entry point has a `getBaseUrl()` that reads the `app.base.url` system property and falls back to `UrlConstants.HOST_SITE_HTTPS_INDEX`. The cause is simple: these xUtils calls never go through that lookup.

I'll keep xUtils and only build the URL from `RetrofitUtil.getBaseUrl()` plus the relative path. Rewriting the calls as Retrofit `ApiService` methods would mean changing how the string responses are parsed and how the Alipay handler's server query works, which is more than this needs. One edge case is the joining slash. I'm appending "v2/..." with no leading slash, so the base has to end in "/". Retrofit's builder already demands that of its base URL, but the default constant and any property value still need checking. Also, the value is read on each call rather than cached, so a property set at runtime takes effect on the next payment.

The headers stay as they are, including the differing "accesstoken" and "andriod" spellings in the query. That is out of scope here, but someone should look at it. A test should set `app.base.url` and check that all three requests go to it with the expected paths, and that with the property unset they fall back to the default host. Other hard-coded URLs across the project probably also need a search.